The skin cache code uses clumsy local names like `cacheListTemp` and `skinListTemp`. The error callback still takes snake_case parameters, and the preference write has a needless `(Object)` cast. This makes the code harder to read. It should be tidied with no change in behaviour.

In `SkinManager`, `restoreCache` reads the `SKINCACHEUTILS_CACHE` preference and parses it with Gson into a list. If that list is non-null and non-empty, it is appended to `skinList`. The lookup by id loops over `skinList` and returns the entry whose `getId()` equals `skinId`, or null if none matches. The locals are named `cacheListTemp` and `skinListTemp`, which says nothing useful. I'm renaming them to `cachedSkins` and `skin`. The logic, null checks and return values stay exactly as they are.

In `SkinListCallback`, I'm renaming `onError`'s parameters from `error_code` and `error_msg` to `code` and `msg`. The log message text keeps its old labels. I'm also dropping the `(Object)` cast on the `putValue` argument. Removing the cast could change which `putValue` overload is chosen. I probably want the String overload, but I still need to check how `AppPreferences` handles that overload, so the cache key keeps getting a readable JSON string. Existing tests on cache restore and id lookup should pass unchanged.